The generated Realm proxy classes each call their own differently named helper for the same few jobs: reading a linked object's row key, writing a link onto an existing row, getting a proxy's table name for equals/hashCode, and finishing the toString builder. One proxy uses RealmObjectKeys.getObjectKey, another getObjectKey2, another getObjectKey2Unwrapped. Link writes and table-name lookups vary in the same way. Every proxy should go through one shared helper per job, so the classes behave alike and there is a single place to maintain, without changing what any getter, setter, equals, hashCode, toString or insert does.

In this proxy the icon setter has two paths. While the object is still being built, it validates the value with proxyState.checkValidObject and then sets the link directly on the table, using the key from RealmObjectKeys.getObjectKey. Once the object exists, it validates the value again and hands the write to RealmLinkWriter.write. equals and hashCode both get table names from RowTableNames.getTableName. The two insert paths return RealmObjectKeys.getObjectKey(proxy) when the object is already managed by a realm with the same path. Other proxies do the same things through RealmLinkWriter.writeLink, RowLinks.setLink, ProxyStateHelper.getTableName, RealmObjectKeys.getObjectKey2 and getObjectKey2Unwrapped, and StringBuilders.finish. I have no sign that these variants are meant to behave differently. The duplication looks accidental, and it means the same fix has to be made in several places.

I am routing each job through one shared helper in every proxy: c_2.a for the object key, d_2.a for the link write on an existing row, b_2.a for the table name, and f_2.a for the closing toString append. The names are terse and their meaning is unclear, but each call site keeps its arguments in the same order as before: (proxy), (proxy, row, colKey), (proxyState), and (builder, value, suffix). That keeps every edit mechanical. I considered picking one of the existing helpers, such as RowLinks, and pointing everyone at it. That would still leave the misleading variants like getObjectKey2Unwrapped next to the real one. One neutral helper per job is the cleaner target. The validation calls, the null and nullifyLink branches, and the path check in insert all stay as they are. Only the helper being called changes.

Some callers need more care. The share-settings proxy imports util.StringBuilders, and that import has to go once f_2.a replaces the call, or it becomes an unused import. The getObjectKey2Unwrapped name suggests it may unwrap something that plain getObjectKey does not. Before swapping it I need to check that c_2.a returns the same key for those proxies. The same applies to RealmLinkWriter.write compared with writeLink and RowLinks.setLink. Other proxies that are not yet converted probably need the same treatment. After that, the old helper classes can be removed if nothing else uses them.

Tests should cover the following. Setting a link both during construction and afterwards stores the target's object key. Assigning a null value still clears the link. equals and hashCode still agree for two proxies of the same row and differ across tables. toString output for the share-settings proxy is unchanged, including the literal "null" for a missing iosStoreId. Inserting an object already managed by the same realm returns its existing key and adds no new row.